The snackbar calls in CreateStudySetActivity pass bare integers such as -1 and -2 as durations, and the status-bar setup checks the SDK level against a raw 21. Someone reading the code has to know that -2 means the snackbar stays until the user acts on it, that -1 means a short display, and that 21 is Lollipop. I want these calls to state their intent by name. The behaviour must not change: the save-failure and no-internet messages still stay up until the user taps OK, the other error messages still appear briefly, and the window styling still applies on the same devices.

Today the activity calls customSnackBar.showWithAction with -2 for the "Problem while saving revision" and "No internet available." messages. It calls customSnackBar.show with -1 for the brief save-failure and "Fields can't be empty" messages. The window setup in the create method is guarded by Build.VERSION.SDK_INT >= 21. These are the values of the Material Snackbar duration constants and of the Lollipop API level. So the code works, but a reader has to recognise the numbers to understand it. That is the whole problem: readability and resistance to someone "fixing" a mysterious -2.

My fix is to replace each literal with its named constant: Snackbar.LENGTH_INDEFINITE for -2, Snackbar.LENGTH_SHORT for -1, and Build.VERSION_CODES.LOLLIPOP for 21. This needs one new import of com.google.android.material.snackbar.Snackbar. Build is already in use, so VERSION_CODES needs nothing extra. I could add my own constants to the custom snackbar wrapper instead. But whatever customSnackBar's class is, it probably hands these ints through to the Material Snackbar, so the library's names fit best and keep the values identical. I still need to check that the wrapper's show and showWithAction really take an int duration in that convention and do not remap -1 or -2 themselves. If they do remap, the Material names would be misleading.

The comparison stays >= and the constants keep the same values, so compiled behaviour should not change. The project must already depend on the Material components library for the import to resolve, and I should confirm that. There is no logic to test beyond this. A manual check is enough: the OK-dismissable snackbars persist until tapped, the short ones time out, and the navigation bar colour is still applied on Lollipop and newer.